When the forgot-password request returns but the first check in the success handler does not pass, nothing happens: the lock menu stays up and no error appears. Failures can also crash if the fragment has no LockAppActivity host. The user should always see the failure.

In ForgotPasswordCallback, onSuccess only acts inside its outer if. Inside that branch, one path already hides the lock menu, records the last call time, calls onForgotFailed and shows networkErrorDialog. When the outer condition is false, the method just returns, so the screen stays stuck with no feedback. onFailed also casts fragment.activity with a hard `as LockAppActivity`. That throws if the activity is null, for example when the fragment is detached before the callback runs, or if the activity is some other type.

I'll add an else branch that does the same four steps as the existing failure path. That way an unexpected response is handled like a failure and the last call time is still recorded. Both places will use a safe cast with `?.`, so a missing host just skips hiding the menu. The purpose of MediaSessionCompat.W in onFailed is unclear, so I leave that check as it is. Tests should cover two cases: a response that fails the outer check, where the dialog must show and onForgotFailed must run, and onFailed with no attached activity, which must not crash.